When two parts of an app call service discovery's initService close together, the answers get mixed up. Both callbacks can be handed the same object, and one can be handed null. Each caller should receive its own ready discovery object with the service list filled in, whatever other calls are in progress.

Today initService keeps the object it is building in a private static field, instance. The listener's onServiceDiscovered passes that field to callback.onInitServiceComplete and then sets it to null. onServiceDiscoveryFailed also nulls it. If a second call begins before the first list is ready, the field is overwritten. The first callback then gets the second object, and once one of them finishes and clears the field, the other callback gets null. The fix is to give each call its own reference, which means dropping the static field. A plain local variable cannot be used here, because the anonymous listener is built inside the constructor call whose result it needs. So I hold the reference in a one-element final array. I fill it after construction and the listener reads it later, once the list is ready. I should check that no other code in the class reads the static field before I remove it.

A test should start two initService calls back to back with separate callbacks and wait until both report success. It should then check that the two objects are distinct and that each one's availableServices holds the expected set of services.